BaseActivity carries a crowd of public fields that are only other names for the same few values: the context, the unit converter, the database, the shared preferences, the preference listener, the drawer, the app object, plus a long row of "recreate" booleans and change-mask ints. Every one is assigned in onCreate or by the preference listener, so the class is hard to read, and it is unclear which name is the real one. Please trim the aliases that no screen reads anymore. Every screen must behave exactly as it does now.

Today onCreate fans each value out to a chain of public fields. The context goes to currentActivity, activity, baseActivity, currentInstance and baseContext. profilDatabase goes to eight BikeDatabase names, prefs to three, and unitFormatter to units, unitConverter and settings. The listener goes to both prefListener2 and prefListener, and the drawer to drawerLayout2 and menu. bikePowerApp and themeMode just mirror app and themeIndex. PrefChangeListener does the same with state. On "oldpage" it sets pendingFlag and ten boolean aliases to true. On the unit keys it ORs a bit into prefChangeCount and then copies that value into six int aliases. Nothing reads most of these copies differently. They only spread the same state over many names.

I don't want to drop every alias in one go. Some of them, such as currentActivity, activity, baseActivity, units, database, historyStore, appConfig, sharedPreferences and the five remaining recreate booleans, probably still have readers in the subclasses, and removing those would mean touching every screen. I could also turn the aliases into getters, but that is a bigger and riskier edit with no behaviour gain. So I remove only the names with no remaining readers. That covers currentInstance, baseContext, unitConverter, settings, bikeDatabase, dbHelper, repository, RideRepository, profilStore, preferences, sharedPrefs, prefListener, menu, bikePowerApp, needsRecreate, pendingRecreate, recreateNeeded, themeChanged, localeChanged, changeFlags, uiFlags and flags. The assignment chains shrink to match. I keep navigationView and themeMode, and I leave the assignment order alone: the context must still be set before ensureStoragePermission, which casts it to an Activity.

One detail needs care. prefListener goes, but prefListener2 stays. The registered listener is still held by a field, so it does not become collectable while the activity is alive. PrefChangeListener must stop writing the removed booleans and ints and must keep pendingFlag and prefChangeCount intact. BasicAnalysis has a comment in onStart that names needsRecreate, and I update it to say pendingFlag, because that is the flag the code actually checks. Any other subclass that uses a removed name will fail to compile. I rely on that to find stragglers, and the remaining screens still need a look.

Tests should pin down the following. Changing "oldpage" still sets pendingFlag and settingsChanged, recreateRequested, flagPending, recreateRequired and recreatePending. Changing a unit key such as heightUnit or weightUnit ORs its bit into prefChangeCount and mirrors the result into changedSettingsMask, configChanges and pendingChanges. After onCreate, the three context aliases, the three database aliases, sharedPreferences and units point at the same objects as before. drawerLayout2 is still found from R.id.drawer_layout.